When an Excel file is imported from a URI without a display name, names that contain "+" or "%" come out wrong. A "+" turns into a space, and a stray "%" can make the import fail. The fallback name should match the real file name exactly.

When the DISPLAY_NAME lookup gives nothing, the fallback takes `uri.lastPathSegment` and runs it through `URLDecoder.decode`. On Android, `Uri.getLastPathSegment` already returns the decoded segment, so this decodes a second time. `URLDecoder` also follows form-encoding rules. That means a literal "+" in the name becomes a space, and an escaped "%25" that has already become "%" gets decoded again. If that "%" is not followed by two hex digits, `URLDecoder` throws `IllegalArgumentException`, which probably aborts the import unless something further up catches it.

The simplest fix is to use `lastPathSegment` as it is and drop the two now-unused imports. I am not switching to a different decoder, because the value needs no more decoding at all. The comment's wording, "decoded last path segment", stays accurate. The final fallback on the raw text after the last "/" and before "?" stays as it is. A test should feed URIs whose last segments encode "+", a literal "%" and spaces, and check the name after the ".xls"/".xlsx" stripping. For example, "a%2Bb.xlsx" should give "a+b" and "100%25.XLSX" should give "100%".